Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to TextView, RelativeLayout, ImageView, EditText and similar types. That includes the about-us screen's info panel and its platform, company and version labels. These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. They clutter the view-setup code. Cleaning them up should leave sizes, text sizes and behaviour exactly as they are, and any imports that become unused should go away too.

In AboutUsActivity the info RelativeLayout and the three labels, platformNameTV, companyNameTV and versionNameTV, are fetched with findViewById and then cast to their concrete types. That cast is redundant because findViewById is generic over View and infers the target type from the assignment. The same pattern appears in BaseActivity, AddressFragment, MyFragment, ContactsActivity, MainActivity and TextEditView, so I'll clean the pattern up everywhere at once rather than in one file only.

In AboutUsActivity each result is assigned to a typed local, so dropping the cast only relies on inference. Where a lookup is passed straight into a ViewUtil call, as in the fragments, inference comes from the parameter type instead. For ViewUtil.setTextSize I need to check that its signature accepts the view, and that it isn't overloaded in a way that makes an uncast call ambiguous. If it is, the cast has to stay at that call. The setViewLayoutParam calls already take plain findViewById results in many places, so those should be fine. Removing the casts in the fragments leaves the TextView and RelativeLayout imports unused there, so I'll delete those imports. MyFragment still uses TextView elsewhere, so that import stays.

There is no runtime change. The compiler inserts the same checked cast at the call site, so a layout id mismatch still fails at the point of use. The only verification is that the project compiles without new warnings or ambiguity errors. I'll also check that the about-us screen still lays out its icon and labels at the sizes ViewUtil applies.